When an article has no image, its page shows stray markup: a broken fragment of the image tag's style attribute and a closing div appear as text above the body. This happens in the swipeable article pager and in the related-article page. Articles with an image display correctly.

A second problem: on an article page, if I open the mail share chooser and cancel it, the page should still let me move between the articles of its list with the arrows.

Pages without an image should carry no image markup at all, and coming back from a cancelled share should leave navigation working.

The HTML for an article page is built in the `onItemClick` handlers as a string chain. The ternary on `get_imageM()` covers only the opening `<div align="center"><img src="` and the URL. The closing part, `" style="padding:2px;border:1px solid #CCCCCC;""></div>`, is appended after the ternary, so it is added every time. When the image URL is empty, that closing fragment lands before `corpstext` and shows up as garbage text. In `Main` the closing part is a separate `+` operand after the parenthesised conditional. In the other activity it is a separate `.append(...)` after the conditional append. Both have the same flaw.

The fix is to move the closing fragment inside the true branch of the ternary, so the whole image block is built or skipped as one unit. Scrubbing the fragment out later in the description activity would hide the symptom at the wrong layer. It would also leave other consumers of `corpsText` broken. The HTML for the related-article page (`DescriptionArticleLieActivity`) is probably built along a similar path, so I need to check that it does not have the same pattern elsewhere.

Edge cases: an article with an image must produce exactly the same markup as today. An empty `imageM` must produce no `<div>`, no `<img>` and no style attribute. This fix changes only the empty-URL case. The test fixtures already include an article without an image (the third Arabic one, "المنتخب الوطني يفوز وديا") and the related-article "الحكومة تقدم مشروع قانون المالية". Both are good places to assert that `style="padding` never appears.

For the share case, the page must keep its article list across the pause and resume caused by the chooser. I still need to look at what `DescriptionActivity` does in its lifecycle callbacks, and whether anything drops or reloads the list there. To drive this in a test, the helper that opens the first Arabic article has to keep the `ActivityController` in a field instead of calling `.get()` right away. Then the test can call `pause().resume()` after the mail intent fires.

The tests should pin down three things. The rendered HTML of the image-less page has no `style="padding`. The related-article WebView data has none either. After the mail share and `pause().resume()`, clicking `leftArrow` updates `centerTextView` to "مقالة 3/2", which shows the list is still there and the arrows still navigate. Adding `assertFalse` to the imports and keeping the controller are the only structural changes needed in the test class.